The purchases sync manager does not compile: the renewable-and-acknowledged branch reads a SKU from the purchase through a billing helper that no longer resolves. The log message that names the purchase's SKU should work again, so the sync code builds and this case stays visible in logs.

In PurchasesSyncManager, when a purchase is renewable and already acknowledged, it is marked unhandled. It logs a message containing the purchase's SKU, then calls onConsumeCompleted with success = false. The SKU comes from a `sku` extension imported from ru.lorrevio.client.billing. That import and the property access are probably what fail to resolve now, and the billing package likely exposes the helper as a `getSku()` function instead. The simplest fix is to import `getSku` and call it in the interpolated string, keeping the message text and control flow unchanged. I will not add a `sku` property alias in the billing package. That would add a second name for the same thing, and other callers may already use the function form.

Nearby, the logging helpers are gaining default and owner-first overloads. This file uses the receiver-style logInfo and logWarning, and those keep their signatures. I still need to check other uses of the old `sku` import across the project. A test should check that an acknowledged renewable purchase still completes with success = false.